The generic asynchronous callback interface that screens pass to services is named DataCallback3. The name says nothing about what the interface is for, and the trailing number suggests there are siblings to choose between. Readers of the org manager settings screen, the channel apply screen, group org selection and the space interface have to look up the type to learn what it is. The interface should carry a descriptive name instead, used consistently at every call site and proxy registration. Behaviour must not change.

In the org manager settings screen, DataCallback3 shows up in three roles. It is the anonymous class handed to CallbackProxyFactory.newCallback for getSubDeptInfoList. It is the declared type of the callback in updateDeptManagerSwitch, which is wrapped in a RequestHandler for setCommonDeptManageSwitch. And DataCallback3.class is the interface token that newCallback uses to build the proxy tied to the activity. The implementations override onDataReceived and an exception handler. Nothing in the screen depends on the name except readability, so this is a pure rename to AsyncCallback, which describes the role: results delivered later through onDataReceived, onException and onProgress.

I want a real rename of the type, not a subinterface or alias. A subinterface would leave two names in circulation. It would also leave the old type in method signatures such as SpaceInterface's forwardSpaceFile, transferSpaceFiles and uploadFileToConversation. The class literal passed to newCallback has to change along with the anonymous class, or the proxy would be built against a different interface than the one the object implements. The same applies to EventButler.newCallback in the space code. Every importer needs its import updated: ChannelApplyDetailActivity, GroupOrgSelectActivity, SpaceInterfaceImpl and the abstract SpaceInterface. The raw-type uses in the space code stay raw. Only the name moves.

A rename compiles or it doesn't, so the build is the main check. Beyond that, a test should confirm that a proxy created with AsyncCallback.class still delivers onDataReceived to the wrapped callback, and that it still drops delivery once the activity is gone, as before. It is also worth searching reflection or string-based lookups for the old name. Those would probably not show up as compile errors.